Opening a shared meeting document whose file ID has no extension crashes. Calling FileChooserActivity.open with such an ID throws instead of picking a viewer. Files without a dot in their ID should still open gracefully, with the suffix treated as empty, rather than taking down the app.

Right now open computes the suffix by taking fileId.substring(fileId.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The method's own doc comment already admits this. Any file ID without an extension therefore crashes before the viewer selection runs. I'll look up the index once, check that it is non-negative, and fall back to an empty suffix. Wrapping the call in a try/catch would also work, but it hides the real condition and costs more than a single bounds check. I'll also rewrite the doc comment so it describes the new behaviour.

An empty suffix matches none of the image or document checks. So it probably drops through to whatever default branch comes after them, which I still need to read to confirm it does something sensible. A trailing dot such as "file." gives the suffix ".", which also matches nothing. A leading dot such as ".png" gives ".png", as before. Tests should cover a dotless ID (no exception, empty suffix), a normal ".PDF" ID that is lowercased, and a name with several dots, where only the last extension counts.